On the standalone barcode scanner, opening the scanning-method sheet from the floating button can crash before the app's primary colour has been delivered to the sheet, so a user cannot switch from the laser scanner to the camera. The sheet should open and list its options at once, falling back to the default highlight colour until the real one arrives. Choosing "Scan with camera" should leave the user on the scanner with the camera method active. The Zebra and Chainway C71 laser paths should also be proven to deliver scanned rounds to the receive-task screen.

In SelectScannerTypeViewModel, availableOptions combines two sources and rebuilds every item on each emission. Each item's selectedColor is set with a plain `primaryColor as String`. The colour is a separate source, and combineTwoLiveData probably emits as soon as one side has a value. That means the first emission can come with primaryColor still null, and casting null to a non-null String throws. The sheet then fails exactly when a user taps the tertiary FAB to pick a scanning method. In the test environment the colour may never arrive, so the failure is easy to reach there.

The smallest honest fix is to cast to a nullable String and fall back to empty with orEmpty. An empty colour already means the default colour for these items, and the next emission replaces it once the real colour lands, because every emission rebuilds all items. I am not adding a guard that skips emitting until both sources are present. That would leave the sheet blank for a moment and would change when the list first appears. I am extending the KDoc to say the items carry an empty colour until the colour arrives, so the fallback reads as intended.

On the test side, ScanningJobsTest already has a Zebra test that sends the DataWedge version-info broadcast inline. The new scanning-method test needs the same handshake, so I am pulling it into an AppScreen extension, answerAsDataWedge, which sends the RESULT_ACTION broadcast with an empty Bundle and then settles. The existing test switches to it and keeps its assertions: ZEBRA scanner status, then a scan of RND001 reaching ReceiveTaskFragment as pairedRoundId.

The new method test sets the shadow build manufacturer to "Zebra Technologies", opens the standalone scanner, answers as DataWedge, and asserts the view model starts on SCAN_WITH_LASER_SCANNER. It then taps tertiaryFab and checks that the destination is selectScannerTypeBottomSheet. This step is where the colour cast would have thrown. Next it taps "Scan with camera" and asserts that the fragment is still BarcodeScannerFragment and that observeScanningMethod now reports SCAN_WITH_CAMERA. I hold the view model reference from before the sheet opened on purpose. That pins down that the choice lands in the same view model the scanner reads, not in some copy that nothing observes.

The C71 test covers the Chainway path, which had no coverage. Getting a real C71 detection in Robolectric is awkward, so I call embeddedScanner's scannerTypeChanged with C71_LASER directly. That is what the screen's scanner-type observer would call. Then I broadcast "com.scanner.broadcast" with the decode in the "data" extra under the "com.rscja.scanner.barcode" permission, settle, tap the image, and expect RND001 as the paired round on ReceiveTaskFragment. Skipping the observer means detection itself is not tested here. Whether the observer really makes that call for C71 still needs a look.

The manufacturer set through ShadowBuild should not leak into other tests. I still need to check that the existing @After resets it, or that Robolectric restores build values between tests. The "tap:Scan with camera" step depends on the label resolving through titleProvider, so if that label text changes, this test changes with it.